When a free user opens the share menu in the quote viewer and picks the image-sharing option, nothing checks that this is a paid feature. Free users should be taken to the upgrade screen instead, and a regression test should hold that behaviour in place.

The viewer tests already open today's quote with openTodayInViewer and check tutorial notifications, but none of them covers the share flow. Tapping the menu_share item brings up a chooser sheet as an AlertDialog. The second entry, at position 1, is probably the image option. For a free user this should route to the UpgradeActivity in the ui.upgrade package and should not produce an image. Nothing in the tests pins that routing, so a refactor of the share sheet could silently hand paid output to free users.

I'll write a Robolectric test. It clicks the menu item through shadowOf(viewer), idles the looper, and gets the dialog from ShadowDialog.getLatestDialog(). It then fires performItemClick on index 1 of the dialog's list view and idles again. Last, it asserts that the next started activity's component class name is the upgrade activity's fully qualified name. I compare against the name as a string so the test stays independent of that class's import. The test assumes the default test user is on the free tier, and that the image option keeps its place at index 1. Both assumptions still need a look against the viewer code.